The Direct3D framebuffer sits outside the shared device-framebuffer base that the other render targets build on. It extends the plain framebuffer type directly, so it cannot use the base's "reset renderer state only when this is the current framebuffer" behaviour. Its overrides also no longer line up with the hooks the framebuffer hierarchy declares, so the class does not fit the current contract. It should join the device-framebuffer family and implement that family's hooks. Its Direct3D behaviour must not change: slot 0 stays bound, and the extra colour slots and the depth surface are released.

Right now DirectXFramebuffer extends FrameBuffer and marks activate, unbind, unbindTargets, deactivate, clearBindings, copyRegion and blitRegion with @Override. The unbind-style methods all follow the same Direct3D pattern. They loop over slots 1 to 3, clear any non-null colour target with setRenderTarget, deal with the depth surface, and leave slot 0 on the device. setRenderTarget treats any non-negative HRESULT as success. None of that logic is the problem. The problem is where the class sits in the hierarchy and what it claims to override.

DeviceFramebuffer extends FrameBuffer and holds a RenderToolkit. refreshIfCurrent and refreshIfCurrent2 call resetAll only when this framebuffer is the toolkit's active target. I want DirectXFramebuffer under that base so Direct3D gets the same guarded reset as the other backends and doesn't carry its own copy. The release hooks the hierarchy expects are probably isFrozen, isBlocked and isFlagged now, not unbind, unbindTargets and deactivate. So I rename those three in place and keep their bodies and @Override as they are. Renaming keeps the hierarchy's vocabulary in one place. Adding forwarding methods would leave two names for one operation. activate, clearBindings, copyRegion and blitRegion probably have no matching declaration up the chain any more. Their @Override has to go or the class won't compile, but I keep the methods because callers inside the class or backend may still use them. That needs a grep.

Other things to check. DeviceFramebuffer's only constructor takes a RenderToolkit, so the DirectXFramebuffer constructor must pass one to super. I need to confirm the Direct3D renderer qualifies as a RenderToolkit. Anything that called unbind, unbindTargets or deactivate on a DirectXFramebuffer by those names has to be updated. The comment in isBlocked still says "as in unbind", and I'll probably reword it so it doesn't point at a name that no longer exists.

A test should confirm that isFrozen, isBlocked and isFlagged each clear slots 1 to 3 and the depth surface but never slot 0. It should also check that refreshIfCurrent resets renderer state only when this framebuffer is the active target and is a no-op otherwise.